The comments in SliderSizes and similar size classes explain the comparison and formatting in terms of unclear names like a1.e_2.a, a1.e_2.b and N0_2. Those names tell a reader nothing. The comments should describe the behavior in plain terms, as Dp comparison and formatting or a RowScope receiver, so maintainers can follow the code.

In SliderSizes, equals first returns true for the identical reference. Otherwise it compares every float dimension with androidx.compose.ui.unit.Dp.a and compares labelPadding with its own equals. toString formats each dimension with Dp.b before joining them. The comments describing this still say the work goes "through a1.e_2.a" and "by a1.e_2.b", names that match nothing in the code. A reader has to guess what they mean. The code already calls the Dp helpers, so the accurate fix is to say that the dimensions are compared as Dp and formatted as Dp. I don't want to name Dp.a and Dp.b, because those names are themselves unclear.

This is comment-only, and equals, hashCode and toString behave exactly as before. The same wording problem probably appears across the other size classes, such as InputSizes, CheckboxSizes, TagOptionSizes and VerticalProgressItemSizes. The label-slot comments in ButtonLabelComposable and DebugButtonLabels describe an N0_2 receiver that should read RowScope. I will reword those consistently. Nothing new needs a test. The existing note that hashCode must fold the same ten fields as equals still stands.